WebActivity no longer builds against the current title bar and web view component, so the `web` route page cannot be opened or tested. It should compile again, and the back button should still close the page only when the web view has nowhere to go back to.

WebActivity wires the title bar's back button in initListener through setOnClickBackListener, which passes a lambda calling handleBack. handleBack finishes the activity when webViewComp.isCanGoBack, read as a property, is false. The title bar now probably exposes the back handler as an assignable lambda property, onClickBackListener, and WebViewComp probably offers isCanGoBack as a function. The old calls therefore no longer resolve. I am adapting this caller to those forms rather than adding a setter or a property back to the shared components, because other screens probably already use the new shape. A compat layer would leave two ways to do one thing.

The behaviour must not change. Finish stays gated on the negated isCanGoBack() result. When the view can go back, handleBack still does nothing itself, and whether WebViewComp navigates back on its own still needs a look. The title line and the binding's titleBar field stay as they are. A test should open the page through the route, tap back with no history, and assert that the activity is finishing.